Loading the typed maps in BbmdsProtocol forces a cast on every map, for example to LiveMap<Channel> or LiveMap<User>, and the sorting code in BbmdsModel casts the result of Util.compareLong to int. These casts add noise, raise unchecked-cast warnings, and can hide a real type mismatch until run time. The maps and comparators should type-check on their own, without casts, so the compiler catches mistakes. Loading, map contents and list ordering must not change.

In the BbmdsProtocol constructor, each map is fetched once and stored in a field such as mChannel, mComment or mUser. Each call has the form mProtocol.getLiveMap(new ListId(...), X.class).get(), and its result is cast to LiveMap<X>. Because of erasure that cast is unchecked. If the list id and the class passed in ever disagree with the field, nothing fails at compile time. The class argument already carries the element type, so the return type can probably carry it too. Then every cast here becomes redundant and I can drop it. The field declarations stay as they are, and each field still takes the value of the same get() call.

The cheaper option is to keep the casts and add @SuppressWarnings("unchecked") to the constructor. I don't want that, because it hides the warning and leaves the mismatch risk in place. Fixing the types at the source is better, so I still need to confirm that getLiveMap in ListProtocol, and whatever its get() returns, really gives back LiveMap<T> for the given Class<T>. If that API does not carry T yet, it has to be made generic along with this work. Otherwise removing the casts will not compile.

The same cleanup applies in BbmdsModel. The comparators for the visible conversation list and the unread invites list cast Util.compareLong(...) to int. If compareLong already returns int, that cast does nothing and should go. I need to check its return type first. The comparison logic itself stays the same: conversations are still ordered by descending messageTimestamp, and pending contacts by descending timestamp. For tests, a clean compile without unchecked warnings in these spots is the main check. A small test should also confirm that each field resolves to the map for its list id, and that both sorted lists keep newest-first order.